Highlighting a forecast cell can be triggered from a background thread, the kind 7 billing task, and then the cell's background is changed off the UI thread. The highlight should always be applied safely on the UI thread, whoever calls it, and a missing cell should still be ignored quietly.

Right now setHighlighted looks up the cell in ScreenForecast by its tag and calls setBackgroundColor on it directly, in whatever thread it was called from. The onClick path starts a BillingTaskRunnable of kind 7 on a new Thread, and that kind probably calls setHighlighted from its own thread. Touching a view from there is not allowed. I keep the lookup and the null and empty-id guards as they are, work out the colour up front (the translucent blue #59009CFF or TRANSPARENT), and post the setBackgroundColor call to the cell. Both locals have to be effectively final so the lambda can capture them.

I use View.post because the cell is already at hand, so I don't need to reach for an activity for runOnUiThread. One thing still to check is findViewWithTag: it also runs on the caller's thread. It only reads the view tree, which is probably acceptable here, but I should keep it in mind. A test should call setHighlighted from a background thread, idle the main looper, and then check that the cell's background colour is set. It should also check that an unknown id, or an empty or null id, does nothing.